The shutter button's click listener is tied to the wrong class. For type 0 it expects a MediaAdapter, but the capture state and camera belong to the camera fragment, so a tap cannot start a capture properly. For other types it calls the toolbar's capture handler, but that listener should open settings. Taps should reach the right owner, and a double tap should still take only one picture.

Right now, for type 0, onClick casts the target to MediaAdapter. It reads MediaAdapter.CLASS_ID into a local that is never used, then runs a null check through tb.j.f, a helper whose purpose is unclear. After that it uses the adapter's capturing flag and camera, and passes the adapter to takePicture as the JPEG callback. Any other type goes to AppToolBar.onCaptureClick. The state the listener needs lives on CameraFragment, and the toolbar entry this listener stands for is probably the settings action. So both branches point at the wrong place. The sibling listeners for camera switching and flash mode have the same mismatch, and I am fixing them the same way.

I'll cast to CameraFragment and use Intrinsics.checkNotNullParameter with "this$0" in place of the unclear helper. I'll drop the dead CLASS_ID read and route the default branch to AppToolBar.onSettingsClick. The guard stays as it is: capturing is cleared before takePicture, and it stays cleared when camera is null. I still need to check that CameraFragment exposes capturing and camera and implements the picture callback, and that AppToolBar has a static onSettingsClick taking the toolbar and the view. A test should show that a tap with capturing true calls takePicture once with the fragment as the JPEG callback, and that a second tap does nothing. It should also show that a null camera still leaves capturing false, and that a non-zero type reaches onSettingsClick.